The gallery screen handles image files carelessly. Each asset opened to build a thumbnail is never closed. When sharing, the picture is written as a JPEG, but a write failure is silently ignored. The media scan and the share sheet still go ahead with a missing or partial file, and the share is labelled as a PNG. Saving can also leave a file stream open if writing fails. Please release these streams reliably. Stop a failed share and tell the user it didn't go through. Label shared images with their real format so receiving apps handle them correctly.

The thumbnail loop calls `BitmapFactory.decodeStream` directly on `getAssets().open(...)` and never closes the stream. So every gallery entry leaves an asset stream open until it is garbage collected. The share path and the save path both build a `FileOutputStream` inside a try block. They close it only on the normal path, and catch blocks that do nothing swallow every exception. A failure in `compress` or `flush` therefore leaks the descriptor. In the share path it also lets execution fall through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the `ACTION_SEND` intent for a file that may not exist or may be truncated. On top of that, the intent is typed `image/png` while the bytes are written with `Bitmap.CompressFormat.JPEG`.

For the asset loop I'll hold the stream in a local, decode inside a try, and close it in a finally. If `open` itself throws, there is nothing to close, and the existing behaviour stays: the IOException ends the loop and earlier thumbnails remain. One edge case: if `close` throws, that IOException now propagates out of the finally and also ends the loop. It goes to the same handler the surrounding comment describes, so I'm fine with it. I'm keeping the code in the same shape as the rest of the file rather than switching to try-with-resources. That form needs API 19, and this file already guards version-specific calls explicitly.

For both file writes I'll hoist the stream variable to null before the try and close it in a finally, ignoring a close-time IOException there. The explicit `close()` inside the try stays. Closing a `FileOutputStream` a second time is a no-op, so the finally only matters when something threw first. In the save path I'll rename the local to `saveOut` so it doesn't read as the same variable as the share code. I'll leave its catch otherwise as it is. The success toast is already only reached after a clean write.

The share path needs real failure handling, not just cleanup. In the catch I'll call `playImage.setDrawingCacheEnabled(false)`, show an "Image Not Shared" toast, and return. That way neither the scan broadcast nor the share intent fires for a bad file, and I'll update the comment above the broadcast to say it now only happens after a successful write. The early return skips whatever cleanup follows in that method. Disabling the drawing cache on `playImage` is probably the piece that matters, but I still need to read the rest of the method to confirm nothing else would be skipped. The finally still runs on that return, so the stream gets closed. I'll also change the type to `image/jpeg` to match the compression format.

A test should check three things. When the share write fails, for example because the target file can't be created, no `ACTION_SEND` intent starts and the toast appears. When it succeeds, the intent carries `image/jpeg`. A strict-mode or resource-leak check should confirm that loading the gallery and a save that fails midway leave no unclosed streams behind.